In the quote editor, sharing a picture and then tapping save does not produce a new saved image. After sharing, the save button behaves as if the picture were already saved. Saving after a share should render and store the image like any other first save.

At present the render branch assigns the result of FileUtility.saveImageToPath to savedUrl for both saving and sharing. The only difference is that sharing then hands the file to AppUtils.shareImage, while saving calls showFileSavedLocation. savedUrl is what tells the next save whether the current picture has already been rendered. So once a share sets it to the temporary share file, a later tap on download is probably treated as done and nothing lands in the saved images. The fix is to keep the path from saveImageToPath in a local variable and assign savedUrl only in the non-share branch. Clearing savedUrl after sharing would also work, but it would throw away a real saved path if the user had saved before sharing.

The null-file branch still leaves savedUrl null, so a failed attempt retries. I will update the field comment to say that a share file is never kept in savedUrl. The test should pick a new image, share it, then save, and assert that a second file appears in the images directory.